The cursor's earth-to-pixel mapping gives wrong positions in two cases. On a cross section whose image does not sit at the panel's left edge, the pixel computed from a place is off by the image's horizontal offset. So a place taken from a pixel does not map back to that pixel. On a beam (RHI-like) view whose azimuth sector crosses north, places east of north come out at the wrong horizontal pixel. Separately, the cursor dialog cannot be built without an applet window, which breaks the GUI designer. All three round trips and the bare dialog should work.

In pixelFromEarth, the cross-section branch builds centerX from onScreen.img.pos.fX plus half of img.size.fX. The test's round trip feeds earthFromPixel a pixel measured within the image, and cross.img.pos.fX has been left at its default so far, so the bug has stayed hidden. Once the image stands off the edge, the result is shifted by pos.fX. I'm inferring from the round trip I want that earthFromPixel measures relative to the image. So the fix is to drop pos.fX from centerX and use only half the image width, not to add the offset in earthFromPixel too.

The beam branch computes point.fX as (polar2.fAz − leftB)/deltaX. With fBeamAzLeft at 330° and fBeamAzRight at 30°, widthB presumably comes out as 60° through wrapping. An azimuth of 15° gives a negative difference, 15 − 330, and the pixel lands far off the image. Adding 2π when the value is negative would fix this case, but it still misbehaves for azimuths just left of the sector. Better to wrap the offset around the sector's middle: take IEEEremainder of (fAz − leftB − widthB/2) against 2π, then add widthB/2 back. That keeps every azimuth within half a turn of the centre, which works for sectors that cross north and for those that don't. I still need to confirm how earthFromPixel and the setup derive leftB and widthB for a sector like this.

CursorDiag's no-argument constructor calls initAllFields, which probably dereferences wlw. So I'll guard that call with a null check. The designer constructs the dialog with no parent window, and skipping field initialisation there is fine.

For tests, the cross case sets cross.img.pos.fX to 40. It converts a pixel 50 past the image centre to earth and back, then checks getPixelX against the panel coordinate, 40 + size.fX/2 + 50. The beam case sets the sector from 330° to 30° and picks the pixel three quarters across, which is 15° east of north. It round-trips that pixel and checks the x coordinate. The PPI round trip stays as it is, and I'll pull the LatLon8 construction into a small place(cc) helper so all three can share it. In the home-point test, constructing and disposing a new CursorDiag on the EDT pins down the designer path.